Payment and other screens show their pop-up messages through a helper called `g.w.a.m_2` with a method `h`. The name says nothing about its purpose, and the toast behaviour is hard to follow or change in one place. Examples of these messages are "请选择支付方式", "请选择银行卡", "验证码已发送" and server error messages.

Every message the user sees today should still appear, with the same text. It should go through a clear, standard toast call instead of this helper. This should hold across `BasePayUtils` and the other screens that use the helper, so the code is easier to maintain.

In `BasePayUtils`, every user-facing notice is a call to `m_2.h(...)`. This covers the `onError` branches of the `HttpCallback`s, the "no payment type selected" guard (`selectedPayType == 99`), the missing bank card check, the Alipay launch failure, and the "验证码已发送" confirmation. The same pattern repeats in several other classes: the pay fragment view model, the preview/export activity, and the customer service view models. The helper's name is unclear, so anyone reading these call sites has to look it up to know it shows a toast.

My plan is to swap each call for `ToastUtils.show(...)` from `com.hjq.toast`, pass the same argument, and replace the import. I am not wrapping it in a new project-level helper. That would add another layer to rename later, and a direct, widely recognised call already says what happens. The strings stay exactly as they are, including the concatenations with `e.getMessage()`. Control flow stays the same too, including the early `return`s after the validation toasts.

There are a few things I still need to check. First, `ToastUtils` normally has to be initialised in the Application before `show` works, so I need to confirm that setup exists. Second, some other call sites run inside OkHttp `onFailure` callbacks, which are probably off the main thread and are not wrapped in `runOnUiThread`. I should confirm `ToastUtils.show` copes with being called from a background thread, as `m_2.h` presumably did. Third, `e.getMessage()` and server `message` values can be null when passed alone, so I should check how `show` treats a null argument. Concatenated forms are fine because Java turns null into "null".

Once every call site is converted, I should search the project for any remaining `m_2` references. If nothing else uses the helper, the old import is dead everywhere. A test should pin down that each path still shows its exact text: a selected type of 99, no bank card chosen, an HTTP error message, and the verification code sent. It should also confirm that the validation paths still stop before `postPay` or `postKuaiPay` is called.